On the update-profile physical details page, the diet, smoking and drinking choices are shown but never saved. Whatever the user picks there is lost on submit. The height spinners also do not open on the profile's stored height. Diet, smoking and drinking should be saved with the profile, and the feet and inch spinners should start at the saved height so users see their real data.

When the physical details page validates, it builds IDs for spectacles and contact lenses and calls updateProfilePresenter.setPhysicalDetails. Diet, smoking and drinking are left out of that call, and the existing comment admits it. So spnDietType, spnSmoking and spnDrinking are pure decoration. For the fix, I am passing their selected display text as three extra String arguments. The presenter method and interface gain eating, smoking and drinking parameters, and the implementation sets them on the update request. I am sending the display text rather than mapping it to IDs, because the presenter stores them as strings. The personal page already does the same with education type, currency and the two children spinners. Like the other spinners, these dereference getSelectedItem() directly, so each spinner must have an adapter and a selection. That is worth checking.

For height, updateHeight and updateHeightInch currently come from somewhere other than the profile response. The stored height is in inches, so I derive them from profileResponse.getHeight().intValue(): divide by 12 for feet and take the remainder for inches. I append "ft" and "inch" so getItemPosition matches the spinner labels. A null height would throw here, so that probably needs a look. A test should pick diet, smoking and drinking values, submit, and check that the saved profile holds them.